The goods detail screen has no test that checks whether the favourite state comes from the server. A goods the logged-in user has already favourited should open with the filled favourite icon. Without a test for this, the page could show the wrong favourite state without anyone noticing. The account data must be left as it was afterwards.

This test class already opens the goods page through its goodPage helper and checks what the user sees, such as the feature lines for goods "1". Nothing covers the favourite icon, iv_favorite, when the page first loads. I want a test that logs in with JobTestSupport.logInWithUserInfo and marks goods "1" as a favourite through the real request, TelderoParams.ToggleFavoriteGoods("1", "1", "1"), reading the reply as BaseEntity. It then opens the page and checks that the icon's drawable was created from R.mipmap.good_favorite. Going through the server rather than faking local state is the point: the page should reflect what the backend says.

The toggle changes shared account data, so the test clears it again with ToggleFavoriteGoods("1", "0", "1") inside a finally block. That way a failed assertion does not leave goods "1" favourited for other tests. I probably need a short Thread.sleep before opening the page so the backend reflects the toggle. The test has to pin the exact mipmap resource id, not just check that some drawable is set.